Opening a product for editing crashes the teacher add-product screen when the product's total price (discount) or useful times is empty. The screen should open normally in that case, showing blank fields rather than throwing, so teachers can still fix or fill in incomplete products.

When the edit form is filled in, the code reads `priceStr` from `getDiscount()` and `useStr` from `getUseful_times()`. It then calls `Double.parseDouble` on both right away. Later, an `ListUtils.isEmpty` check guards the only place those doubles are used, which is setting `single_price_edit` to price divided by useNum. So an empty or null value throws before the guard is ever reached, and the guard does nothing. The fix is to move both parses inside that existing `if` block, which is the only consumer. I prefer this to a try/catch or default values, because it keeps the existing rule: no derived single price unless both strings are present.

Edge cases still open: a non-empty but non-numeric string would still throw inside the block. A zero useful-times value gives Infinity or NaN. The nearby `Integer.parseInt(privateStr)` has the same unguarded pattern and probably needs a look. A test should cover editing a product with empty discount or useful times and confirm the activity loads without crashing.